The 13-character signed amount fields I123 and I124 reject a record, or fail to parse it, when the field holds a minus sign followed only by spaces. A "-" with no digits should be read the same way as a "+" with no digits: as a signed blank amount. Otherwise valid files that use this form cannot be loaded.

Today the parser checks the first character of I123 and I124. A '+' is stripped. A '-' is kept, and any leading zeros after it are removed so that the setter and parseLong get a normal negative number. Anything else is rejected. When the field is "-" followed by spaces, the '-' branch runs, but stripLeadingChar only removes zeros. The rebuilt value is therefore "-" plus spaces. It is no longer blank, so the blank check further down probably never catches it, and it is not a number the setter can parse.

The cleanest fix is to treat a value whose trimmed text is exactly "-" like the '+' case: drop the first character and let the existing blank handling see the spaces that remain. I would rather not add a special case inside the '-' branch, because that branch exists to rebuild digits. I123 and I124 share this sign logic, so both need the same condition.

Tests should cover, for both fields:
- "-" followed by twelve spaces, which is now handled like "+" with spaces.
- "-" with digits and leading zeros, which still yields a negative value.
- A leading digit, or a leading space other than before a lone '-', which is still rejected.